The click listeners and the message handler that serve the weighing screen reach into the activity through repeated explicit casts to PopActivity. They also refer to the in-progress measurement popup by a name that suggests a date picker. This makes the code noisy and misleading to read. It should be cleaned up with no change to how measuring, member selection or the forbid dialog behave.

Today DeviceItemClickListener fetches the tapped member, sets the blocking dialog and assigns the measured family. Each time, it casts `activity` to PopActivity before touching `userList` or `dialog`. Yet in the same method it reads `userPopup` and `context`, assigns `family` and calls `showMeasureResult` with no cast. ConfirmDialogClickListener and PopActivityHandler do the same for `dialog` and `lastMessageType`. So the casts are probably redundant, or they exist only because of how the `activity` field is declared. I still need to confirm that every one of these `activity` fields is typed as PopActivity, and change the declarations if any is not, so that dropping the casts compiles. In the handler, `datePopup` is really the popup shown while weighing: it is dismissed after more than 10 consecutive bad readings and on message 253. I'll rename it to `measuringPopup`, and every reference in PopActivity and elsewhere has to follow.

I'm removing the casts rather than adding a typed getter on the activity. The fields are already accessed directly everywhere, and a getter would only move the noise. Nothing in the control flow changes: the 7-day init-date check, the switch on `mode`, the `length == 7` guards and the error-count threshold all stay as they are. A test should pin down that tapping a member inside the restricted window still shows the forbid dialog, and that its OK button dismisses it. Otherwise the selection dismisses the user popup and saves the family id. More than 10 errors, or message 253, should still close the measuring popup.